Disposal code in the app relies on the project's own set and resource wrapper types, plus several types with unclear short names, instead of RxJava's standard disposable types. Fragments, view models and the sync manager should use RxJava's own disposable and composite types directly, so the code is readable and consistent.

Right now DisposingFragment keeps a public DisposableSet field and creates one in its constructor. In onStop it synchronizes on the current set, takes a local reference, puts a fresh set in the field, and then disposes the old set outside the lock. I want to keep exactly that swap-then-dispose shape and only change the container type to CompositeDisposable, keeping the constructor arguments as they are. I could call clear() on a single instance, as SyncManager does in startSync. But the fragment deliberately disposes a detached container, so disposal never runs under the lock and later additions land in a container that is still live.

The same type change has to happen everywhere else. DisposableViewModel should cast to CompositeDisposable, and its addDisposables should take Disposable rather than DisposableResource. SyncManager's subscriptions become Disposable, its task list holds Completable, and it uses Flowable and Scheduler. Any other callers that still pass the old resource type probably need a look as well. A test should check three things. Disposables added before onStop end up disposed. After onStop the field holds a different container that is not disposed. Something added after onStop is tracked by that new container and is not disposed right away.